The OrderLineItemRelationshipListEntity interface, like many sibling XmlBeans bindings, resolves its static type through a handle name that no longer matches the compiled type system. When class initialization fails, the interface becomes unusable. The bindings need to load their schema types correctly again.

Today the static `type` field on OrderLineItemRelationshipListEntity asks the type system loaded under `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle `orderlineitemrelationshiplistentitya7detype`. The handle suffixes come from the schema compiler. The type system resources appear to have been regenerated with different suffixes while the interfaces kept the old ones. If so, `resolveHandle` cannot find the entry and static initialization of the interface fails. Every sibling interface in the same system shows the same mismatch: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many others.

The fix is to update each interface's handle string to the name the current type system uses, here `orderlineitemrelationshiplistentity4f31type`. I leave the type system name unchanged, since it stays the same in every file. I don't try to look types up by QName instead, because that would depart from the pattern used throughout the other bindings. Every interface in this type system probably has to change together, and that includes files I haven't listed. A test should load the `type` field of each binding class and assert that it is non-null. It should also check that parsing a sample document resolves to the expected SchemaType.